Several screens make a view or window background transparent by passing a bare 0 to the color setter. AboutActivity's WebView is one of them. The values are correct, but readers have to decode magic numbers and explanatory comments to understand them. The call sites should state their intent directly.

In AboutActivity, onCreate calls webView.setBackgroundColor(0) so the layout's background shows behind the page rather than the WebView's own fill. Zero is fully transparent ARGB, so the behavior is right. The intent only lives in the comment above it, which has to explain what "Color 0" means. The same pattern appears in the home page web view fragments, the seller fragment's bottom navigation and the audio course status bar. There, raw window flag integers also obscure what is being set.

I'll swap the literal for Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'll reword the comment so it no longer leans on the number. Rendering shouldn't change, so there is no new edge case. A test can only confirm the WebView background stays transparent. The other call sites need the same treatment, each with its import checked.